The "remove ads" purchase does not work. The listener that receives the product lookup result is written against a different billing interface than the client the home screen actually holds, so it can't be handed to that client's query or start a purchase through it. When the lookup returns a product, the purchase screen for it should open.

Today SkuDetailsListener implements SkuQueryListener and takes a QueryResult. When the list is non-empty, it builds a PurchaseParams through its Builder, puts the first SkuDetails into skuDetailsList, and calls launchPurchase on home.billingClient. The toolbar's remove-ad action queries through home.billingClient.e with an e2.j_2 request and passes in a new SkuDetailsListener. So the listener has to be the callback type that e accepts, which is k_2 with a g_2 result. The purchase also has to go through the client's own entry point, b, with the params type it expects, f_2. I could put an adapter between the two interfaces. That only adds an indirection the home screen doesn't need, so I'll write the listener directly against the e2 types. The names are unclear, so I'll keep the local variable names descriptive.

The builder f_2.a_2 takes the list in field a, and its a() method builds the f_2. The behaviour stays the same: an empty list does nothing, and only the first SkuDetails is passed on. The billing.* types may become unused afterwards, but other callers still need a look before I remove them. A test should check two things. With a non-empty list, b is called with home.activity and params whose list holds exactly the first SkuDetails. With an empty list, b is never called.